The test app's home page does not check its card panel the way real pages do. Whether the stock card shows is hard-coded to "the current org is HQ", so the tests never touch the real permission calculation, which looks at the functions an org has. I want the stock card to show only when the selected org has the stock function. I also want the test setup to contain a home-page extension that belongs to a different app. That way the tests can show the real calculation works and that one app's extensions don't leak onto another app's home page.

Right now the card panel region's checkPermission builds a HashMap by hand. It puts card_todo as always true and card_stock as whatever atHeadquarters() returns. That is a shortcut, so the tests never run the shared calculation that real home pages use. I want to swap that shortcut for CheckPermissionCalculator.checkPermission. I'll pass it the id of the org in the model's "org" field plus a list of ControlPermInfo entries. card_todo gets no required function. card_stock requires a stock org function code, which I'll keep as a constant on the plugin so the test fixture can use the same value.

I'm passing null as the second argument and empty lists for the per-control items. I still need to confirm that null is accepted there and means "no extra restriction". The org lookup casts the "org" value to DynamicObject, so it would fail on an empty org. The tests always pick an org, so I'll live with that. The "out" menu item still depends on atHeadquarters(), so that helper stays, and only the HashMap import goes. The class comment needs rewording: the "out" item is tied to HQ, while the stock card is tied to the org function.

On the fixture side, HQ gets orgfunctions "01," plus the stock code, and BR and XX get none. That keeps the existing assertions true: stock card at HQ, none at BR. Now, though, the result comes from the org's data and not from its number. I'm also adding a nested OtherApp that implements IMobHomePageCustomDataPlugin with getAppId "otherapp". It should have no effect on this page. I still need to check how extensions get picked up, so that the test really proves filtering by app id. The tests should pin down two things: the stock card appears only for an org that has the function, and nothing from OtherApp changes this home page.